When call history entries are matched against a given set of criteria, the contact name is not considered. Callers can filter by address, direction, date and duration, but a name filter seems to be ignored. Matching should also honour the name, including matching entries that have no cached name when none is given.

The method builds a where clause step by step from several doCompare flags. When doCompareAddress is set, it adds a placeholder for the address, or an IS NULL test when the address is null. It then adds the direction, date and duration checks, with numbers written inline as quoted literals. There is apparently a doCompareName flag and a name value, but no clause uses them, so a name filter has no effect. The "none" log check also leaves out the name flag, so it reports "none" even when a name comparison was asked for.

I add a name block right after the address block, following the same pattern. It joins to the clause with AND, compares CallLog.Calls.CACHED_NAME through a placeholder added to selectionArgs, and uses IS NULL when name is null. The name is free text like the address, so it belongs in a placeholder, not inline. I also add doCompareName to the "none" condition and update the comment about placeholders. Tests should check three cases: name-only, name null (IS NULL), and name combined with address, where the argument order must match the placeholder order.